The member profile view model is hard to read and maintain because its reactive calls, callback types, disposable field and logging go through short, unclear names. Examples are `b.a.f.g`, `.b(...)`, `.q_()` and `com.c.a.k.a(...)`. Nobody can tell at a glance what subscribes, what disposes or what logs. Related classes such as the user repository, the group chat model and the search model have the same problem. This class should say plainly what it does, using the real RxJava and Logger names, while the ban status, home lock, profile loading, block and follow behaviour stays exactly as it is.

Today `MemberProfileModel` keeps its cached-user subscription in a field typed `b.a.c.c_2`. Each request is consumed with `.b(new b.a.f.g<...>() { public void a(...) })`, and logging goes through `com.c.a.k.a` and `com.c.a.k.b`. In `loadUserInfo` the "still running" check is `!profileDisposable.b()`, followed by `profileDisposable.q_()`. Scheduling is `.c(b.a.m.b_2.b())`. None of these names says what it is. Only the comments and the surrounding logic show that these are a Disposable, a Consumer with its `accept` method, a subscribe call, `isDisposed`/`dispose`, and a scheduler switch. That is the whole problem. The logic itself is fine; it just can't be read or safely edited.

I want each unclear name replaced with the RxJava 2 or orhanobut Logger name that matches how it is used. The field becomes `io.reactivex.disposables.Disposable`. The callbacks become `io.reactivex.functions.Consumer` with `accept`. The `.b(...)` calls on the ban status, home lock, banned-users and block requests become `.subscribe(...)`. The disposal check becomes `isDisposed()`/`dispose()`. The scheduler becomes `Schedulers.io()` through `subscribeOn`. The other files moving the same way support this reading: the repository's `cooldownSubject.a_` becomes `onNext`, and the chat model's `a_2.a()` becomes `AndroidSchedulers.mainThread()`. I write fully qualified names inline rather than adding imports. That keeps each edit local, and there is no second meaning to sort out between import and use.

For logging, `k.b(message)` and `k.a(throwable, message)` are both used on failure paths, so both map to `Logger.e`. In `followUser` the success message "添加关注成功" goes through `k.a((Object) ...)`, which is not an error. I map it to `Logger.d` and keep the cast so overload resolution stays the same. Every message string stays exactly as it is, including the empty one in the banned-users error handler and the `getMessage() + ""` concatenation in `loadUserInfo`.

Some edge cases need care. In `loadUserInfo` and `followUser` the chain after the scheduler step still ends in `.b(...)`, which is a different receiver type than the plain requests. The other files leave `.b(`, `.c(` and `.a(` on such chains for now. I need to check that this compiles against the real return type of `subscribeOn`, and probably rename it to `subscribe` in a follow-up. The comment above the `loadUserInfo` chain still mentions `b.a.m.b_2.b()` and now reads stale; it should be reworded. The `(int)userId` narrowing, its comment, and the dispose-before-resubscribe order in `loadUserInfo` stay as they are.

Other code has to move with this file. `UserRepository`, `GroupChatViewModel` and `SearchViewModel` switch to the same types: `Flowable`, `MutableLiveData`, `PublishProcessor`, `Disposable` and `Logger`. Probably `BaseViewModel.addDisposable`, the `chatRepo` and `groupApi` return types, and `getCachedUser`/`followUser` also need to agree on `io.reactivex` types. Otherwise `addDisposable` and the `profileDisposable` assignment won't type-check. I still need to look at those signatures.

A test should pin down behaviour, not names. A successful ban status response sets `muteStatus` from `getRemainTime()`. A successful home lock response calls `view.setViewable` with `isHomeLock()`. A successful block calls `localStorage.setFiltered` with the user id and `true`, then `view.setBlocked(true)`. A failed block leaves both untouched. Calling `loadUserInfo` twice must dispose the first subscription, so a late first user never reaches `view.setUser`. Errors must be logged and never rethrown to the caller.